The packet session reaches its connection's input and output streams by treating the connection as an Authenticator. Authenticator is becoming a method-less marker meaning "the peer must log in", so it can no longer hand out streams. The session's read and write paths still need to get the streams from a data stream link.

Today, when the connection is a DataStreamConnection, readPacket casts it to Authenticator. It then calls getInputStream, casts the result to DataInputStream and reads the buffer from it. The write path does the same with getOutputStream and DataOutputStream. The comment warns that both the Authenticator cast and the stream cast can throw. With Authenticator reduced to a marker in the auth package, those calls have nowhere to live. DataStreamConnection now extends the abstract StreamConnection, which declares getInputStream and getOutputStream. So I cast to StreamConnection and change the import to match. After the instanceof check that cast cannot fail, and the comment should say that only the DataInputStream cast remains a risk. I could cast straight to DataStreamConnection, but the stream accessors belong to the base class, and using the base type keeps the session tied only to what it actually uses.

The sibling session needs the same edit in both of its read and write paths. Any other code that still gets streams through Authenticator probably needs a look too. The Channel branch stays as it is. A test should check two things: a data stream link on a socket adapter is readable only while input is waiting, and a session can read and write packets through it.